The three grading calls in the conversation pronounce use case (composite evaluation, pronounce evaluation and transcription) choose their threads through `A8.a_2.b()` and `A8.a_2.a()`. Nobody reading the code can tell which threads those are. Each call should state plainly that the request runs on the I/O pool and the result is handled on the computation pool. Other use cases are getting the same cleanup.

Each of the three requests, the composite evaluation, the pronounce evaluation and the transcription, subscribes on `A8.a_2.b()` and observes on `A8.a_2.a()`. From those names alone I can't say what threading a grading response gets before it reaches `store.commitCompositionGradingResponse`, `store.commitPronounceGradingResponse` or the transcription path, which calls `onBeforeStoreCommit()` and throws away responses for a superseded session. I'm replacing them with RxJava3's `Schedulers.io()` for the network work and `Schedulers.computation()` for the callbacks. That keeps the file in line with the other use cases getting the same change. I'll write the names fully qualified in place, as most sibling use cases do, so the import block stays as it is. Some siblings import `Schedulers` instead, and that would work too. It isn't worth rewriting a presenter-style `AndroidSchedulers.mainThread()` here, because these callbacks only commit to stores.

With this change the callbacks definitely run on computation threads. I still need to check that these stores, and the superseded-session check in the transcription path, tolerate commits arriving off the main thread, in any order across the three requests. For tests, I'd override the schedulers through RxJavaPlugins and confirm two things. First, each success commits the expected response for the right question id. Second, a transcription response for a stale session never reaches the store.